The theme colour model classes are annotated with a JSON key annotation from an in-house package that is not used consistently: some files import it from `json`, others from `serialization`. These classes should use Gson's standard serialized-name annotation, so the theme JSON maps reliably through Gson. The key strings must stay exactly as they are, so existing theme files still load.

Right now ColorsAccessors marks each of its eight group properties with `@field:JsonKey(...)` imported from `json`. The keys are "global", "misc", "fields", "notifications", "confirmation", "text", "icon" and "border". NotificationsColors imports JsonKey from `serialization.JsonKey` instead, so the annotation comes from two places. I want everything on Gson's `SerializedName`. I'll keep the `@field:` use-site target, because Gson reads annotations from the backing fields, not from constructor parameters. Every key string stays byte-for-byte identical. As the class comment says, renaming a property is harmless, but a changed key silently breaks the mapping.

The same swap goes into the sibling group classes and into ColorsFunctionalAccessors, which keeps its "functional" wrapper key. Some of those classes, such as FieldsColors and ConfirmationColors, also move `all` from a property to `getAll()`. The Compose default that builds ColorsAccessors has to use the property names (globalColors, miscColors, and so on), not the old short names. A test should deserialize a sample theme JSON with Gson and check that every group and every colour is non-null and holds the expected values. Among the keys checked should be the camel-case "confirmationScreen" ones.